The trends and nearby-people feeds are only tested after the device already has a location fix. Nobody checks what a user sees when the feed opens before any fix arrives. These screens should load and behave normally without a fix, with the distance shown blank. Once the fix reaches the server, a later refresh should pick up the change.

Right now the trends test calls fix(39.9, 116.4, 0f) before building the host activity and adding RtTrendsFragment. So the feed always opens with a location already known. That hides any code path that assumes a fix exists on first load. I want the test to open the feed with no fix. The cleanest way is to tear down and re-create the location client with LocationController.destroyLocationClient() followed by initLocationController(). Leaving out the fix call alone is not enough, because state from earlier tests in the same run would probably leak in.

The assertions stay as they are: the post appears once, and like then unlike moves the count up and back. They must hold without a location. The people-discovery test needs the same reset, plus clearing the shadow LocationManager's last known GPS location. There I also check that the rider row's distance is empty before the fix and that a later pull works after fix() is called. A detach and re-attach should rebuild the list with the same count. The fragments themselves probably need changes so that a missing fix does not block loading. That still needs a look.